Populating a dialog with a list of choices currently goes through two unrelated helpers. The sort-order picker uses `DialogHelper.setItems`, while the share menu and album picker use `FileUtils.showList`. One clearly named helper for filling list dialogs should be used everywhere, so list dialogs behave and read consistently.

In `CaptureListFragment`, the sort-order dialog fills its `DialogController` through `DialogHelper.setItems`, passing the `R.array.sort_order_labels` resource, a null third argument and an `ActionCallback(1, dialog)`. `ShareMenuDialog` and the album branch of `ActionCallback` do the same job with `FileUtils.showList`, taking a null and an in-memory list. Two entry points for one operation is confusing, and `FileUtils` is a misleading home for dialog list code. I'll route every caller through a single `lists.ListDialogHelper.setItems`. It probably needs overloads for a resource id and for a list, with the callback signature kept as it is so the selected position still reaches the same callback.

This fragment needs only the import and the call renamed. Whether `DialogHelper.setItems` and `FileUtils.showList` still have other callers, or can be deleted, needs a look. A test should confirm that choosing a sort-order entry still delivers the right position to `ActionCallback` action 1, and that the album list still maps a selected position back to its folder.